The generated factory for the book data source no longer matches the class it builds. That class now takes the user-properties use case from app.deck instead of the old unpublished-eligibility use case. The factory also still types its fields with an unclear provider interface. The factory should compile and wire the data source through Dagger's standard provider types.

DbBookDataSource_Factory implements and stores everything as `gj.a_2`, a type whose meaning is unclear. It also expects a `usecase.UnPublishedEligibleUseCase`. The Kotlin `DbBookDataSource` now imports `app.deck.UserPropertiesUseCase` under the alias `UnPublishedEligibleUseCase` and calls `observeUserProperties()` on it. So the factory's sixth dependency has the wrong type and cannot feed the constructor. I'm switching the class and all six fields to `dagger.internal.Provider` and retyping that dependency to `UserPropertiesUseCase`. I keep the field name `unPublishedEligibleUseCaseProvider` because it mirrors the alias the Kotlin side keeps. Renaming it would only add churn.

The rest of the factory probably uses the same two old types in its constructor, `create` and `newInstance` signatures. Those still need a look so nothing references `a_2` or the old use case. Argument order must stay as the doc comment says: it follows the constructor, not the field order. A test should build the factory from providers and check that `get()` returns a data source whose `retrieve` reacts to the user-properties flow.